The datatype classes don't agree on what to call the same operations. One class has loadConfig/saveConfig, another loadFromConfig/saveToConfig. Formatting is getFormattedText in one and getFormattedValue in another. The same name, getDisplayValue, even means different things in different classes. Code that works across all datatypes, and anyone adding a new one, has to remember each class's own vocabulary. ImageStackType should use the shared method names and return types that the other datatypes are being aligned to. Its behaviour, rendering and stored values must stay exactly as they are.

ImageStackType overrides a long list of DataTypeBase hooks. It has cloneDataType and assign for duplication, and loadConfig and saveConfig, which pass straight through to its settings object. Its text output comes from getFormattedText, getHintText and getPlainText. The HTML variants are getHtmlValue and getUsageHtmlValue, plus getSecondaryHtmlValue, which forwards to getSecondaryUsageHtmlValue with DataTypesUsageType.ORIGINAL. Then there is getDocumentElement. getValueInfo returns a ValueInfo built by loadIcon. Finally, adjustValue always hands back the actual value and ignores the new one. Every one of these carries @Override, so the names are tied to whatever the base class declares.

The other datatypes show the problem. EnumDatatype uses loadFromConfig/saveToConfig, getFormattedValue, getAttributeEntryText, createCellValueWithUsage and createAlignedCellValue. PriceDataType has getEmptyValue returning a DataTypePicture, and it uses getDisplayValue for a plain String. SoEnumList follows yet another mix. These are the same concepts with different names, and in one case the same name with a different meaning. The base contract is probably being settled on one vocabulary: copy/copyFrom, load/save, formatValue, formatEditValue and formatRawValue for text, and createCellValue, createLeftCellValue, getDisplayValue and getDisplayValueForEdit for HTML. It also has getDocumentValue, parseValue returning ImagePair, and formatDbValue. ImageStackType has to follow, or its @Override annotations stop compiling.

I could keep the old names as thin delegating wrappers next to the new ones. That would leave two entry points per operation, and it would keep exactly the ambiguity this is meant to remove. So I rename in place and change no method bodies. The settings calls stay settings.loadConfig and settings.saveConfig. Those are the settings object's own API, not the datatype contract, so they are out of scope here.

A few spots need care beyond the signatures. copy must call copyFrom, not the old assign. The body of createLeftCellValue must call getDisplayValueForEdit. If it kept calling the old secondary-usage name, it would either fail to compile or quietly bind to something else. parseValue now declares ImagePair, so I have to check that loadIcon actually returns an ImagePair, or something assignable to it. If it still produces the old value type, that helper needs adjusting too. The ValueInfo import is swapped for ImagePair accordingly. The comment on formatDbValue, about always keeping the current value, still holds, because the body does not change.

Outside this class, every caller of the old names needs a look. That covers grid rendering, edit forms, document export, config load/save and cloning paths, plus any remaining subclasses that still override the old names. A subclass that was missed fails loudly at compile time thanks to @Override. Callers in reflective or string-based lookups would not fail that way, so those deserve a search.

Tests should pin down that behaviour is unchanged under the new names. copy should return a separate ImageStackType whose settings match the source's. formatDbValue should return the actual value whatever new value is passed. createLeftCellValue should give the same result as getDisplayValueForEdit with DataTypesUsageType.ORIGINAL. formatValue should return the attribute string as-is. parseValue should yield what loadIcon produces for a known image value. A load/save round trip through a config node should preserve the settings.